When an address state update is sent from the order change-address screen, the screen treats every response that reaches the callback as a success. A rejected update still looks successful to the user. The screen should report success only when the server confirms the update with its success code.

Right now `updateStae` sends only the address id and state to `API_ADDRESS_UPDATE`. Its `IntCallBack` calls `mPresenter.updateSuc()` for any code that `success(int code)` receives. The comment above it even says so: there is no 101000 check. So any code that reaches `success()` produces the same success signal, including a code the server uses to say the update was refused. The fix is to call `updateSuc()` only when `code == 101000` and do nothing for other codes. I also need to update the comment so it matches.

I'm not adding a failure path in the presenter here. Whether non-101000 codes should surface an error probably needs a look at the presenter and at how `IntCallBack` handles failures. A test should check that `updateSuc()` fires for 101000 and does not fire for any other code passed to `success()`.